The media player service and the screens around it use confusing or misspelled names. The static field holding the shared player is called `mediaServer`, as if it were a server. The public method that hands a context to the notification helper is called `setNotifiContextarg`. Nearby code has similar problems, such as `flag`, `meida_type` and `destory`. These names make the code hard to read and search. I want clear, correctly spelled names throughout, with playback, the shared-instance lifecycle and notification behaviour working exactly as they do now.

Today the service keeps its single shared object in a static field named `mediaServer`. The argument-taking `getInstance` creates the object only when that field is null and otherwise returns the existing one. The no-argument `getInstance` just returns the field, which may be null. `run` passes the field to `setOnCompletionListener`, and both stop paths release the player and reset the field to null. None of this has anything to do with a server. The field is simply the singleton, so I am renaming it to `instance` to match the accessor that exposes it. I am also renaming `setNotifiContextarg` to `setNotificationContext`, because the old name is garbled and hides that it only forwards to `notificationUtil.setContext`.

I considered a prefixed name like `sInstance`. I decided plain `instance` reads best next to `getInstance` and fits the rest of the file. I am deliberately not touching the logic. In particular, the completion listener stays bound to the static rather than `this`, and the nulling on stop and exit stays as it is, so the rename stays purely mechanical and easy to review.

The field is private, so renaming it affects only this class. The method is public, so every caller of `setNotifiContextarg` has to move to the new name in the same change. Those callers are probably in the activities or the notification code, and I still need to search the project for them. In the same pass I am cleaning up other names: `mediaplayServer` and `onview` in the music player activity, `flag` and `meida_type` in the DLNA activity, `flag` in the FTP adapter, and the `Util.destory` call. A full compile is the main check. A test should confirm that `getInstance()` still returns the object created by the first call. It should also confirm that `getInstance()` returns null after stop, and that `setNotificationContext` still reaches the notification helper.